The read-paper list fragment does not build against the public AndroidX and project APIs. Its fragment transactions construct library-internal transaction objects directly and call methods with unclear one-letter names. Two imports also point at packages where the project's recycler adapter base and animation helper are not found. The helper that places the list into a container, reuses an existing instance or moves it to a new parent should compile against the documented FragmentManager API and behave exactly as before. That way the fragment keeps working and stays maintainable when the fragment library is updated.

The static helper that puts the list into a container works in three ways. If a fragment with the tag already exists and is not attached, it adds the view and creates `androidx.fragment.app.a_2` around `fm`. It hands that object a `c0_2.a_2(fragment, 7)` op through `b` and finishes with `h()`. If the fragment is attached to another container, it calls `n(fragment)` and then `h()`. In every other case it builds a new instance with arguments and calls `e(groupView.getId(), fragment, tag)` and `h()`. The names `a_2`, `c0_2`, `b`, `e`, `n` and `h` are unclear and are not part of the public fragment API. That is why this code cannot be maintained and does not build cleanly.

I map each call to its public equivalent. Op 7 in the fragment library is attach, so the reuse path becomes `attach(fragment)`. `n` is the remove path, and `e` with an id, fragment and tag is `add(id, fragment, tag)`. The neighbouring top-mark and media-introduce fragments make the same move and map `h()` to `commitNowAllowingStateLoss()`. `FragmentDetachListener` maps `i()` to `commitAllowingStateLoss()`. I use the synchronous commit here as well. It matters: the helper returns the fragment straight away, and on the reuse path it registers a `FragmentDetachListener` right after attach. Callers probably expect the fragment to be in the manager before control comes back. Every transaction now starts with `fm.beginTransaction()`, and I do not build a transaction object by hand.

I could keep one shared transaction and chain the remove into the later add. I keep them separate instead, because the present flow commits the remove first and then falls through to create a new instance. A synchronous commit also cannot be mixed with a back stack, and none of these paths uses one, so `commitNowAllowingStateLoss` is safe to use in all three. One edge case needs care. The detach listener commits asynchronously, so a quick detach followed by a reuse may interleave. That ordering is as it is today, and I leave it alone.

The imports need fixing too. `ReadPlanCountDownTimer` already uses `com.meltara.speech.voicereadsdk.base.BaseRecyclerAdapter2`, so I point this file there. `AnimationHelper` moves to the `anim` package. I also replace `c0_2` with `FragmentTransaction`. In `ReadPlanCountDownTimer` the unclear `j_2` parameter becomes `Lifecycle`. This matches the `Lifecycle` that `PaperAdapter` holds and passes on.

Two small structural changes support the row classes. `PaperAdapter` gets a public `fragment` field holding the enclosing list fragment. Row listeners and timers that are handed the adapter can then reach the fragment without an implicit outer reference, and the countdown timer that takes a `PaperAdapter` probably relies on this. The anonymous `ValueCallback` in `performWhenGetCanDataReady` becomes an anonymous subclass of a small abstract static receiver. That receiver carries the fragment, the plan and the downstream callback as final fields. Its own `onReceiveValue` body is unchanged, and it still calls `showLoadingDialog()`. Other callers that depend on the cannot-read step still need a look to confirm they compile against this type.

A test should cover all three paths of the helper in an instrumented host. A fresh call must leave the fragment findable by its tag right after return. A second call into the same detached container must attach the existing instance and not create a new one. A call into a different container must remove the old one and add a new instance there, with the easy-task flag in its arguments. When the container view is detached, the fragment should end up detached.